The photo preview listeners cast every element of the activity's photo list to PhotoBean before calling getImgPath, getFileUrl or getChatMessage. These casts are noisy and repeated everywhere. The list elements should be used directly as PhotoBean, so the code is cleaner and the compiler catches type mistakes.

Right now every access such as photoList.get(currentPosition) is wrapped in an explicit (PhotoBean) cast. In PhotoSendClickListener that happens when an empty selection in page mode 1 auto-selects the current image. The same casts appear in the check, page-change and download listeners, and on photoBeans in the Ss variants. The casts are needed only because the list fields are probably declared as a raw or loosely typed List. So the real fix is to declare photoList and photoBeans, on the activities and on the adapter that SsPhotoDownloadTask reads, as List<PhotoBean>. Sprinkling casts or adding a helper would hide the same weakness.

With the field typed, every call site drops its cast, and the PhotoBean import becomes unused in each listener. Behaviour does not change, including the null and size guards and the selection limit of 9. Whatever fills these lists still needs a look to confirm it only ever adds PhotoBean instances. Before this, a wrong element would fail with ClassCastException at the cast. Afterwards, an unchecked insertion would still fail with ClassCastException at the same access, through the cast the compiler inserts. The main check is that it compiles, plus a quick run through selection and sending.